The function adapter's dispatch branches are written against helper types that do not match what the rest of the project uses. Focus invalidation (case 14) casts its payload to a database handle and tests nodes against the wrong node classes. Image decoding goes through unclear stream wrappers. Navigation, certificate lookup, `Size` checks and hardware-bitmap detection call helpers that do not fit. The adapter needs to work against the project's real focus, node-collection, navigation, Okio and Android APIs, with the same behaviour it is meant to have: focus invalidation, dialog dismissal, certificate mapping and two-pass bitmap decoding.

The adapter is one large `when` on an index, and each branch casts `payload` to the type it expects. Several of those casts and calls point at the wrong things. Case 14 treats its payload as a `DatabaseHandle` yet reads `focusPropertiesNodes` and `focusEventNodes` from it, so it must be the focus invalidation manager. Inside that branch, the test "is this a focus target" uses `DelegatingNode`, and the test "is this a node with delegates to walk" uses a `DelegatingBase` type with an unclear name. The roles are off by one: the target check belongs to `FocusTargetNode`, and the delegate walk belongs to `DelegatingNode`. The set of targets to refresh and `focusedChild` also need to be typed as focus targets, and case 15 refreshes a focus target, not a delegating node.

The worklists (`results`, `pending`, `branches`) use a `MutableNodeList`. Other modules are moving their 16-slot node stacks to `ArrayVector`, and `TreeHelper.addChildren` is fed those stacks, so the stacks here have to be the same collection. I'll construct them the same way, from `arrayOfNulls<ModifierNode>(16)`. I'll switch the loop condition to `!branches.isEmpty()`, because that is probably the form the vector offers. The traversal logic stays as it is. It still checks the 0x400 focus bit, still skips branches whose `aggregateChildKindSet` lacks it by queuing only their children, and still throws "visitChildren called on an unattached node".

For the image branch (17), the current code builds its first-pass and EXIF streams by wrapping the buffered source in `StreamWrap`, then `Lambda2.buffer`, then `SourceStream(..., 1)`. What that chain does exactly is unclear. The intent is plain: read the bounds and the EXIF header without consuming bytes that the final decode still needs. `bufferedSource.peek().inputStream()` does exactly that with Okio. I'll use `signal.buffer()` to make the buffered source and `it.inputStream()` inside `use` for the second pass. That keeps the rule that the source is closed when the decode finishes or fails, and `signal.exception` is still rethrown afterwards. I prefer peek to copying the whole stream into a byte array, because peek avoids a second full allocation for large images.

The smaller fixes follow the same idea. `NavHostFragment.findNavController(dialog).navigateUp()` replaces the navigation helper, and the activity is still finished when nothing can pop. `database` and `peerCertificates` are properties, not functions. Enum constants are `Size.ORIGINAL`. Exhaustive `when` fallbacks should throw the standard `NoWhenBranchMatchedException`. The hardware-bitmap check must guard `Bitmap.Config.HARDWARE` behind `Build.VERSION.SDK_INT >= 26`, because that constant does not exist on older releases. The rule stays the same: a rotated or flipped image with a null or hardware config decodes as ARGB_8888.

Other modules already swap their list type for `ArrayVector` and read `content` instead of `items`, so this file has to agree with them. I still need to look at whether `Build` and the Okio `inputStream` extension are already imported here, and whether the removed imports are used anywhere else in the file.

Tests should pin down several things. Case 14 should collect targets reachable through a delegating chain with more than one focus-capable delegate. An event node fed by two targets should be resolved across both. Unattached event nodes should still get `requestFocus` directly. For decoding, an EXIF-rotated JPEG should come out rotated at the full size, which proves the peeked reads left the stream intact. A hardware config with rotation should fall back to ARGB_8888, and `Size.ORIGINAL` drawables should keep sample size 1. The dialog case should finish the activity when `navigateUp` returns false.